The contest dispatch consumer and several similar consumers push Loading, Success and Failure results into view model fields through a method named `k`. The name is unclear, which makes these handlers hard to read and review. They should use the fields' standard, self-describing value setter, with behaviour unchanged.

Right now, when this consumer gets a `MultiState`, it does one of three things. For Loading it calls `k(Boolean.TRUE)` on `loading`. For Success it passes the data to `multiStateResult`. For Failure it builds an `Error`, which in one path gets an empty code and the throwable's message, and hands it to `contestError`. Any other state is dropped. The only problem is the unclear `k` name. The fix is to call `setValue` directly. I will not add a helper or wrapper, because each call site is one line and the same change applies to ContestMultiStateConsumer, ContestFetchStateConsumer, FeedUpdateHandler, UserErrorConsumer and probably other consumers.

I still need to confirm that `k` really is the synchronous setter and not the posting variant. `setValue` probably expects to run on the main thread, so I also need to check which scheduler these consumers are observed on. The branching itself stays as it is. A test should check that Loading sets `loading` to TRUE, Success sends its data to `multiStateResult`, and Failure sends an `Error` whose message matches the throwable to `contestError`.